The "different class type, same value" guard in SoftwareImageCompare never fires. The compare routines walk the interfaces implemented by the actual classes of the left and right values, looking for the root compare class. When it is found, they should log "UNEXPECTED COMPARE CASE" and stop. Today the interface name is checked against a fixed piece of text instead of the real root class name, so the match can never happen and mismatched types go unnoticed. The check should match the real root class name in every place it appears. The same guard in other compare classes has the same fault and should behave the same way.

Many branches of SoftwareImageCompare handle the case where left and right values compare equal but their actual classes differ. Each one climbs from sClass, gets sClass.getInterfaces(), and loops over supers. For each entry it logs a trace and then tests whether supers[i].getName() equals "rootClass.getName()". On a match it logs a warning naming leftActualClass and rightActualClass, sets ctd to false, and exits the loop.

The cause is plain once the test is read closely. The argument is a string literal, with the method call inside the quotes. Class.getName() returns a binary class name, and a string holding parentheses is probably not one, so the condition is probably always false. The warning is then never logged, and ctd is never cleared by this path. The search goes on up the hierarchy as if the root type had not been found.

The fix is to compare against the name of the root class object the surrounding code already holds, rootCls, by calling rootCls.getName() instead of quoting it. I am choosing rootCls rather than a variable literally named rootClass. The text in the quotes reads like someone meant that name, but rootCls is what the branch uses, and the same correction in the other compare classes (SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others) uses rootCls too. I could instead compare Class objects directly or use isAssignableFrom. I am keeping the name-based equals so each site changes by only one expression and the loop structure, logging and break stay as they are.

There are ten copies in this file, including two deeper-nested ones around line 1327 and 1377. Each needs the same change, or one branch will keep the dead check. In ReceiveConnectorCompare a comment explains the comparison as a literal-text match. That comment becomes false and should go along with the change. I still need to confirm that rootCls is in scope and not null at every site in this file. The hunks only show it being used, and a null there would throw instead of quietly failing to match. Once the check can match, ctd turns false on that path, so callers that relied on the search going on will now see the mismatched-type case end early. That is the intended behavior, but it is a real behavior shift worth noting.

Edge cases: getInterfaces() returns only the directly declared interfaces of sClass, so the root must be declared at some level the loop reaches. I am not changing that. Names are compared in binary form, so nested or inner root types would still compare consistently on both sides. If rootCls is itself a class rather than an interface, getInterfaces() will never list it. Whether that can occur depends on what rootCls is bound to, and I still need to check.

A test should build left and right values whose actual classes differ but which implement the root interface and compare equal in value. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged with both class names, and that the comparison takes the ctd-false path. A companion test should cover classes that do not implement the root interface and confirm no warning appears. Ideally it would exercise one branch per distinct compare section so a missed copy shows up.